The local-file screen has a few loose ends that the tests should pin down. When the local video list loads, the media-store cursor behind it seems to be left open. It is unclear whether the list still deletes correctly after the app goes to the background and comes back. History rows for local videos show no thumbnail, even though the media store can supply one from the video's id. I want the list to release its cursor once it has read it, to keep working across a pause and resume, and to show a local video's thumbnail in its history row.

Today the test's fake media store, the Media provider, answers video queries from an in-memory SQLite table and returns null for every other table. Nothing keeps the cursor it hands out, so the test can check the row texts (size, "时长:02:05", "时长:62:05") but cannot tell whether the fragment closed the cursor. The simplest way to see it is to have the provider remember the last cursor it returned in a static field. Right after the list is drawn I can assert that this cursor is closed. I want the real close to happen in the production code, not to wrap the provider, because the point is to catch the leak where the list reads its rows.

The static field has one snag. query returns null for URIs that are not video, so if some later query hit another table, last would be null and the assertion would throw instead of failing cleanly. At the point where I check, the most recent query should be the video listing, which is what the screen has just shown. Because it is static, the field survives between tests, but each query overwrites it, so a stale value should not matter as long as the screen queries before I look.

The delete path is worth testing after a lifecycle round trip, because that is probably where a reload or a cursor reopen would go wrong. local is an ActivityController, so I can call pause, stop, restart and resume on it and then run the existing long-press, dialog item and idle sequence. If the fragment reloads or reattaches on resume, the delete and the list that follows it still have to match what the test already expects.

For the history half, the record needs a video id, so I set "7", for the thumbnail lookup to have something to ask the media store with. Robolectric's ShadowMediaStore can stub the bitmap that thumbnail calls return, and I keep the exact instance so I can compare by identity. I reuse the row helper that reads the background of iv_video as a BitmapDrawable from the history tests, rather than copying it here. The thumbnail is probably loaded off the main thread, so I poll with waitFor instead of asserting right away. The existing title and path checks stay as they are, and the row click that replays the video has to keep working after the thumbnail arrives.

What the test should fix in place: the listing cursor is closed once the list is shown, a pause, stop, restart and resume leaves delete working, and a history record with a video id ends up showing the media store's thumbnail on its row. The production side probably needs the fragment to close its cursor and the history adapter to fetch thumbnails by video id. Both still need a look where the list and the adapter are built.